The catalogue refresh step on the addons browse home screen is still written against loose, untyped collections and against names that no longer match the browse activity and the home loader. Its loaded-catalogue map, filter map and the six row lists are all declared with Any? element types, so nothing checks that callers pass resume items, next-up episodes, collections and catalogue entries in the right slots. It should line up with the typed data the rest of the browse screen now uses and with the activity's current refresh API. The throttled home refresh must keep behaving as it does today.

CatalogueRefreshTask takes a ConcurrentHashMap<String, Any?> for loaded catalogues, a Map<String, Any?> for filters and six List<Any?> rows. When it runs, it checks whether at least 150 ms have passed since startedAt. If so, it clears the pending refresh on the activity, stamps startedAt and calls AddonMetaLoader.refreshHome directly. Otherwise, if no refresh is pending yet, it queues a DelayedRefreshRunnable on activity.handler, delayed by 150 ms. The throttling is fine. The problem is that everything around it is untyped and calls names the activity and loader no longer use.

DelayedRefreshRunnable already declares typed parameters: List<ResumeItem>, three List<NextUpEpisode>, List<AddonCollection>, List<AddonRepository.CatalogueEntry>, ConcurrentHashMap<String, List<CatalogItem>> and Map<String, String>. It also calls AddonsHomeLoader.refreshHome. CatalogueFetchTask is being moved to the same element types and now invokes the task inside owner.async. AddonCatalogueLoader is switching its saved rows to Map<String, String>. So I'll type this class's constructor to match in the same order: rowsA is resume items, rowsB through rowsD are next-up lists, rowsE is collections, rowsF is catalogue entries. That order is the only thing tying the positional arguments together, so the types have to agree exactly with the runnable and with refreshHome. Keeping Any? and casting inside would compile, but it would hide argument-order mistakes, which is what the types are meant to catch.

The immediate path and the delayed path should call the same loader, so I'll switch the direct call to AddonsHomeLoader.refreshHome. The activity members also need new names: cancelPendingRefresh instead of clearPending, and refreshHandler instead of handler. I still need to confirm both exist on AddonsBrowseActivity with the expected semantics, meaning cancel removes the posted runnable and nulls pendingRefresh. The 150 ms threshold and the >= comparison stay as they are, as does the trailing false argument. AddonCollection needs an import.

Tests should pin down the throttle. A call at least 150 ms after startedAt refreshes immediately and updates startedAt. A call inside the window with nothing pending posts exactly one delayed runnable. A second call inside the window posts nothing more. When the runnable fires, it clears pendingRefresh and resets startedAt.